The network update steps, both the single-instance one and the cluster (OPS) variant, still branch on the older names for the database creation and deletion operations. Those operations now go by the shorter add and delete names, so both steps need to recognise them and keep doing their listener and net-entry work.

In the OPS variant, `executePreReqImpl` switches on `context.getContextOperation()`. It handles `StepContext.CREATION_MODE` by registering entries, which becomes only the unique name entry when HA database utilities are present. It handles `StepContext.DELETE_DATABASE_MODE` by removing HA services and net entries when the instance and node names are known, and it runs the directory service step either way. The base `NetworkUpdateStep` compares against `DELETE_DATABASE_MODE` before it deletes the TNS entry. Since the operation identifiers are now `StepContext.ADD` and `StepContext.DELETE`, I only swap the case labels and the comparison. The branch bodies stay as they are.

I am not keeping aliases for the old names. Two names for the same operation would let the steps and the caller drift apart again. The trace strings still say "CREATION_MODE" and "DELETE_DATABASE_MODE". I leave them alone because they are only log text. Other switches on the context operation probably need the same rename, so I still need to search for them. A test should drive the OPS step with an add context and with a delete context, and check that each reaches its branch: entries are registered for add, and for delete the directory service step runs even when no node names are known.